On a first start, the loading screen's ad is meant to stay up for its full 4 seconds before home opens. Today how long it stays depends on when the start-up updates finish, a race between threads, so the test for this journey cannot check the duration. I want the ad to reliably get its 4 seconds, and the test to check that home only opens once they are over.

Right now the loading activity's onPostExecute calls publiciteController.afficherPublicite() whenever a controller exists. When the device is online, the ad's update notification can also show the ad, either before or after onPostExecute runs. So the ad may be shown from two places. Its 4-second window then probably gets cut short or counted from whichever call comes first, depending on which thread wins. That is why the J4 test comment gives up on asserting the duration. My fix is to have only one path show the ad. Offline, onPostExecute shows it, because no update notification will arrive. Online, I skip it there and let the notification show it, gated on CnCore's isConnected(). I could instead guard against showing it twice inside the controller. But making the owner of the display depend on connectivity keeps the timing tied to one start.

In the test, I note SystemClock.uptimeMillis() when layPub first gets a child. After clicking the ad, I assert that the first intent handed out comes at least the delay constant minus 100 ms later. The 100 ms allows for idle-loop granularity. The test needs to read the delay from PageChargementActivity, so that constant probably has to be visible to it. The rest stays as it is: the ad is tracked, the click happens, and the target opens after home.